The "Leave?" dialog on the added-devices screen and the "Notice" alert in AppState call AlertDialog.Builder through single-letter methods (a, b) that the support library does not document. They should use the builder's real API, so that the dialogs build, show and can be tested reliably.

Right now onBackPressed in addedDevices calls builder.a and builder.b for the title, the message, the cancelable flag and the two buttons, and then builder.b() to get the dialog. AppState's alert does the same with alert.a and alert.b. Which overload of a or b sets what depends on argument types the reader has to guess. For example, a(true) is meant to be cancelable and a(String) the title. Whether these names even resolve against the support AlertDialog.Builder is unclear. I'm replacing them with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That keeps the same values: cancelable true here, false in AppState. It also keeps the same listeners, so Yes still tries the market scheme before the web URL and No does nothing.

I'm not wrapping this in a helper, because each site is small. A Robolectric test should press back, take the latest dialog, check that it shows "Leave?", click the positive button and check the intent that gets started. A second test should check the notice message text.